The log uploader and the info reporter read the host app's version through the older package helper in the dyc2 module. Package lookups should go through one shared fetcher, so both components read package info the same way and the old helper no longer has to be kept in step.

Right now LogUploader fills vname by calling PackageUtil.getPackageInfo(packageName) and reading versionName. The call sits inside a try that catches Throwable and logs it through Logger2, which leaves vname as the empty string on failure. InfoReporter does the same kind of lookup for versionName and versionCode. I want both to call PackageInfoFetcher.getPackageInfo with an explicit flags value of 0. Plain version fields should not need extra PackageManager flags, though I still need to check that 0 matches what the old helper asked for. Other choices would be to keep the dyc2 import or to wrap the new fetcher behind the old name. Either one would leave two paths to keep in sync.

Edge cases stay as they are. The new fetcher may return null or throw, and the existing Throwable catch still falls back to the empty name. Other callers of PackageUtil probably need the same swap. A test should confirm that vname gets the app's real versionName, and stays empty when the lookup fails.